SystemBarUtil has a public helper that only sets or clears a window's FLAG_FULLSCREEN, which is a thin wrapper around the Window API. It adds little beyond the existing status-bar visibility helpers and widens the API surface. It should be dropped so callers use the status-bar visibility methods instead.

Right now setFullscreenFlags(Window, boolean) calls window.setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN when full is true and clearFlags otherwise. That is a one-to-one wrapper over Window, and next to it the class already offers setStatusBarVisible for an Activity or a Window. Keeping a second entry point for the same concern invites inconsistent use, and FLAG_FULLSCREEN is the old flag-based approach. So I'm deleting the method outright rather than deprecating it or rewriting it to forward to setStatusBarVisible, since the semantics (raw flag versus visibility) may not match exactly.

Deleting a public static method breaks any caller that uses it, so I still need to search the project for setFullscreenFlags and move those calls to setStatusBarVisible or direct Window calls. After that, the WindowManager import may be unused, depending on the rest of the file, and should be checked. There's no new behaviour to test. The build compiling with no remaining references is the main check, plus confirming that status-bar hiding still works where the helper was used.